The todo selection sheet can't get its colours from the app theme. It still points at a separate theme module and widgets that are no longer part of the app. Its text, accent, error, primary and text-field colours should come from the app's theme so the sheet builds and matches every other screen.

Today `AppTheme` only forwards a few values to `AppColors`, such as `rememberThemeBackgroundColor`, which returns `AppColors.background`. The sheet in app/ui/TodoSelectionUi.kt needs more than that: primary, secondary and tertiary text, a tint for selected items and the enabled confirm icon, an error colour, the primary colour, and a fill for text fields on the sheet. I am adding thin accessors on `AppTheme` that return the matching `AppColors` entries (`blue` for the accent, `red` for errors). That keeps the sheet on one theme entry point and avoids copying colour literals into the UI file. The text and accent accessors are composable, like the existing background one. `errorColor` and `primaryColor` are plain getters.

`fieldBackground` is deliberately not composable. It takes `isDark` and `alpha` as arguments, because the sheet already works out `isDark` through `AppTheme.isDarkTheme()`. It picks `darkCard` or `lightCard` and applies the given alpha. The sheet itself also changes: it swaps `ThemeMode` for `AppTheme` and `ThemePalettes` for `ThemePresets`, using the `light`, `dark` and `darkCard` fields. A test should check three things: dark mode picks `darkCard` and light mode picks `lightCard`; the alpha lands on the returned colour; and `accent()` resolves to `AppColors.blue`.